On a brand's page, tapping one of the listed jobs does nothing. The tap should open that job's details screen for the chosen job, the same way job rows behave elsewhere. Without it, seekers can browse a brand's openings but cannot reach any of them.

In MerchantActivity, the item click listener on the job list builds a Bundle carrying the tapped item's job_id as "jobId" and its merchant_id as "merchant_id", then never uses it. Nothing is launched, so the tap is silently swallowed. The bundle already holds what the detail screen needs. The missing piece is a single openActivity call with JobDetailActivityNewFrist and that bundle. I'll reuse the existing openActivity helper rather than building an Intent by hand, so this screen matches how the rest of the activity navigates. I'm assuming JobDetailActivityNewFrist is the detail screen used from other job lists; that still needs a look.

For the test in SeekerJobsTest, I'll sign in as a seeker and open MerchantActivity with brandId "2001". I'll wait until the lvJob list shows the "收银员" row, then tap it. The test should pin down two things: the next activity is JobDetailActivityNewFrist, and its intent carries jobId "4003". That proves the row's own id is passed through, not just that some screen opens.